The launcher example can only start the app, either plain or from a deep link, and then report what the screen shows. I also want to see the screen after an action URL such as a login link runs, the way a tap would run it. That lets me check those app states on this machine without a device.

Right now LauncherExample builds an intent from the -Ddeeplink property, or falls back to AppDriver.launcherIntent() when the property is missing. It passes that intent to AppDriver.start, then prints the visible texts and saves target/screen.png. Nothing runs after the start, so states that only an action reaches stay out of reach, for example the team part of the emergency bar that appears after app://login.

I'll read an optional -Daction property. When it is set and not empty, I hand the parsed Uri to main.handleActionUrl. That is the same path EmergencyTest uses for app://login?token=alpha. Then I call driver.runServicesAndLooper() so the screen settles before the printout. For that I need to keep the AppDriver in a local variable instead of creating it inline. When -Daction is absent or empty, the example behaves exactly as it does now. I'll update the class comment to mention the new property. Nothing here needs a test of its own. A manual run with -Daction=app://login?token=... should show the team text switcher in the printout.